The detail presenter drives all of its requests through RxJava calls with unclear names: a subscriber type called d_2, chain methods o, e and l, scheduler references like rx.p.a.c() and rx.k.b.a.a(), and an add method a on the composite subscription. Nobody can tell at a glance which thread anything runs on, and the code probably no longer fits the model layer, whose methods are moving to standard rx.Observable return types. The presenter should use the ordinary RxJava 1 and RxAndroid API while keeping the same threading and callback behaviour.

Every public method in DetailPresenter follows one shape. It asks the model for a stream, for example loadCollections, loadCollectionByKey, postBaseTriple, loadComments, loadDataDetails, submitAction, loadFavorite, postBaseCount or loadUserVipInfo. It then calls .o(rx.p.a.c()), then .e(rx.k.b.a.a()), then .l(new d_2<T>() { ... }), and passes the result to compositeSubscription.a. Inside, onNext stores the response in a field and onCompleted reads it later. Judging only by position and usage, o is probably subscribeOn with an IO scheduler, e is probably observeOn with the Android main-thread scheduler, l is subscribe, d_2 is the subscriber base class, and a adds to a CompositeSubscription. None of that is clear from the names.

The need is clarity and consistency with the rest of the project. The ApiService wrapper that the model delegates to now returns rx.Observable instead of the unclear c_2 type. VideoDetailPresenter and CommentPresenter are being moved to the standard subscribeOn, observeOn, subscribe and rx.Subscriber spelling. If this presenter keeps the old names, it probably stops compiling against the model's new return types, and it stays the one place where the threading cannot be read.

I rewrite each call site in place with the standard names and keep the chain order: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new Subscriber<T>() { ... }). The result goes to subscriptions.add. VideoDetailPresenter previously routed through an RxHelper.a call with ApiService directly. It now uses the presenter's own subscriptions and model, which I match here. I considered pulling the two scheduler calls into a shared Observable.Transformer applied with compose, since the pair repeats nine times. That would make this presenter diverge from its siblings, which keep the calls inline. I leave the schedulers fully qualified and only swap the import from rx.d_2 to rx.Subscriber.

Threading has to stay exactly as it is. Subscription work runs on the IO scheduler and delivery happens on the main thread, because onCompleted touches the view. Swapping the order or dropping observeOn would push view calls onto a background thread. The anonymous subscribers keep their onNext, onCompleted and onError overrides unchanged. rx.Subscriber is abstract with those three methods, so the bodies carry over untouched. The final parameter type in downloadOrBuy stays, since the anonymous class still reads it.

Other code has to line up. BasePresenter probably needs to expose the CompositeSubscription under the name subscriptions instead of compositeSubscription. Any other presenter still using the old field name needs updating, which I still need to check. Each model method called here must return rx.Observable of the bean type named in the subscriber. The project's dependencies must include RxAndroid so AndroidSchedulers resolves. I also need to look at how the model's loadComments, submitAction and postBaseCount pass their arguments, since the ApiService wrapper reorders or fixes some values.

A test should stub the model so that each method returns Observable.just of a prepared bean. It should replace the IO and main-thread schedulers with an immediate scheduler through the RxJava and RxAndroid plugin hooks, then check that whatever view callback onCompleted triggers receives that bean. A second case should feed Observable.error and confirm the onError path runs without a crash. A third should call the presenter's teardown and confirm the subscriptions were registered, so a pending request is unsubscribed and does not reach the view.